Analytics event IDs are hard-coded as bare numbers wherever events are built: the heartbeat runnable, session start and end, new user, resources, progress, purchases, impressions and activity. Their meaning lives only in scattered comments. I want each ID to have one named, shared definition so the codes stay consistent and readable.

Right now ISAnalyticsHeartBeatReportRunnable.run builds an EventData with the literal 220. A comment is the only thing that says it is the heartbeat event. Then it logs it through eventsManager with the current session id and mTimeIntervalMS. The other event sites follow the same pattern with literals: 200, 202, 203, 2030, 300/301, 400, 500/501, 600 and 700. Nothing ties a number to its meaning, and a typo at any site would go unnoticed. I'll put named int constants in one holder in the eventsbatch package, next to ISAnalyticsEventsManager, and reference them at every site. I'm not using an enum because EventData takes an int and the server codes must stay the same.

The values have to match the current literals exactly, since the backend keys on them. The 220 comment becomes redundant and goes. A test should assert each constant's numeric value, for example that the heartbeat constant equals 220. It should also check that run() still logs an event with that id, the session id and the interval.